Call sites of the shared BackTopBar and ErrorView composables use many different parameter names for the same thing: the back handler, title, action icons, error value and retry callback. These should be uniform across screens, so that callers read consistently and new screens have one obvious name to use.

In this gallery detail drawer, BackTopBar is called with actions for the share icon slot and backButtonTap for the back handler. ErrorView is called with errorResult, and the trailing lambda re-runs galleryDetailViewModel.loadGalleryDetail(). Elsewhere the same composables take onBackPressed, onBackClick, onClickBack, goBackAction, text or titleTopAppBar for the bar. The error view takes errorType, errorData, retry, onRetry, onRefresh, retryAction or onClickAction. I'm settling on one vocabulary: title, items and onBack for BackTopBar, and error and onButtonClick for ErrorView.

Here that means renaming actions to items, backButtonTap to onBack and errorResult to error. The share slot's condition on galley.webUrl stays as it is, and so does the trailing retry lambda. Because that lambda is positional, its binding depends on it still being the last parameter. The call in ConsentsAllScreen that passes scaffoldState with onAction is left alone, so that variant probably has its own signature and needs a look. Compilation of every call site is the real check.